Tapping a push notification while the app is not running can fail on newer Android versions. There, the system reports only the app's own tasks, so the list can be empty. A tap in that state should treat the app as not running and open the login screen. It should also keep the message's extra so it can be routed after login.

Right now `GoActivity.isAppAlive` asks the `ActivityManager` for up to 20 running tasks and reads `taskList.get(0)` without checking the list. On newer systems `getRunningTasks` returns only the calling app's own tasks, so when the app isn't running the list is empty and that index access throws. The notification click handler then never gets to start anything. I'll guard the first check with `!taskList.isEmpty()`. The existing loop over the list already does nothing for an empty list, so the method falls through to 0, "not running". That keeps the current meaning of the return codes. I prefer this to a separate early return or a different API, because the change stays small. I'll also update the method's comment to say an empty list counts as not running.

The test should mock an empty task list in the shadow `ActivityManager`, then fire a click through `PushAgent`'s notification click handler with a type-1 message. It should assert two things: `LoginActivity` is the next started activity, and `MyApplication.getInstance().extra` is set rather than left null. The handler probably stores that extra so it can route to the message after login, but I should check that.